In the chat groups list, an incoming message can reorder the chats while the archive/delete bottom sheet is open. The sheet then archives or deletes whichever chat now sits at the old row, not the one the user picked. It should act on the chosen chat, or do nothing if that chat is gone.

Today `getArchiveChat` and `getDeleteChat` in the groups callback take the row index the sheet was created with. They index straight into `fragment.chatMemberBeanArrayList` or pass it to `getConfirmationForGroupChatDelete`. If a message arrives while the sheet is open, the list is probably re-sorted, so that index points at a different chat, or past the end. The messages callback has the same flaw and gets the same fix. Rather than change the sheet's callback interface, I resolve the index again at report time. `fragment.currentMenuPosition` looks up the remembered chat by contactType, userId and groupId. If nothing was remembered, it falls back to the old index. If the chat is no longer in the list, it returns -1, and both handlers return early.

The groups fragment also has to set `menuChatMemberBean` where it opens the sheet, as the messages fragment does. I still need to check that site. A test should open the menu, reorder the list, and confirm that archive and delete hit the original chat. It should also check that nothing happens when the chat has been removed.